The developers-options test simulates "the next start" without a fresh process or a fresh InitService. Its final check also just searches the stringified requests for simCountry and "German". The second launch should behave like a real cold start, and the test should check that the config request actually carries the new SIM country.

Today the test calls host.app.onCreate() and starts SplashActivity again in the same simulated process. Static state from the first launch survives, and the Host keeps the InitService instance it prepared in its constructor, so a second bind can reuse an already-stopped service. The assertion turns the request sublist into one string and looks for "\"simCountry\":\"DE\"" and "\"language\":\"German\"". That can match any body at all and does not tie the value to the config request.

The fix is to call host.newProcess() before onCreate. newProcess must also prepare a fresh InitService, as the constructor does, and so must the loop that tears down services that stopped themselves. That matches Android creating a new instance on the next bind. I pull that setup into a shared helper rather than copying it. The assertion then checks for a request whose path ends with config.json and whose simCountry query parameter equals "DE", within the same 10 wait.